Several spots in the code have compiler and IDE warnings: redundant casts, a stray double semicolon, and variables set to null and then assigned right away. Clean these up without changing behaviour, so that real warnings stand out and the code reads more plainly.

In loadLocation I cast the default argument to float as (float)0 when reading LOCATIONLAT and LOCATIONLONG from KeyedStore. A plain 0 literal already widens to float, so the cast is noise. There is also a doubled semicolon after setLongitude. Both fixes are purely syntactic. The check that treats a latitude of exactly 0 as "no location" stays as it is, including its equator limitation, because this is a cleanup and not a behaviour change.

The same kind of lint applies elsewhere. Iterator.next() on an Iterator<RadioStation> in RadioStationsList doesn't need a cast. The cast on getServersUrls().elementAt in RadioPlayer probably isn't needed either, if that vector is typed. I need to confirm its element type before dropping the cast. The null-then-assign pattern for DocumentBuilder and the LinearLayout collapses into a single initialising declaration. No new test is needed. Existing tests should still pass, and a compile should show fewer warnings.